The account subscription screen can show stale information when it is refreshed. If the total falls to zero, the total block stays visible with the old amount. If the coupon list becomes empty, the "no coupons" text appears, but the coupons from the earlier load stay listed beneath it. The screen should always reflect the current data.

Right now the refresh code in AccountSubscriptionActivity only shows the total block. When totalPrice.element is strictly positive, it fills account_subscription_total_amount and sets account_subscription_total_block to VISIBLE. Nothing hides the block again. So on a second pass with no primary and no secondaries, the block probably keeps whatever amount was set last time. The coupon branch has the same one-sided shape: the non-empty path clears account_subscription_coupon_list before filling it, but the null-or-empty path only makes emptyCouponText visible and leaves the previous rows in place.

The fix is to make each branch set its full state. I'll add an else that sets the total block to GONE, and clear the coupon list in the empty case too. I'm setting the view state on every pass, which fits how each refresh already re-runs this code. Tests should render the screen with a positive total and some coupons, refresh with a zero total and no coupons, then check that the total block is gone and the coupon list has no children.